The ad monitor still uses the old callback interfaces, AdCacheCallback and AdLoadCallback, while related ad classes are moving to renamed callback types. This mismatch leaves the ad subsystem inconsistent and likely to fail to compile. AdMonitorManager should line up with the callback types its collaborators now use.

AdMonitorManager implements ForegroundChangeListener and AdCacheCallback. Its static dispatchRequest(int accessCode, AdLoadCallback callback) returns early when the callback is null and otherwise forwards the request. AdCacheManager.getCachedAd is switching its parameter from AdLoadCallback to ResultCallback7. The request path probably flows from dispatchRequest into that method, so dispatchRequest has to accept the same type or the call no longer type-checks. For the same reason, the class should implement ResultCallback8 in place of AdCacheCallback. The names are unclear, but they match what the other classes are adopting.

The plan is to swap the types in place rather than add adapters or keep overloads for the old interfaces. Wrapping would add indirection for no gain, because every caller moves together. The null check and the body stay the same. I still need to confirm that ResultCallback8 declares the same methods AdMonitorManager overrides today, and that callers of dispatchRequest now pass ResultCallback7 instances. A test should check that a null callback still returns without dispatching, and that a valid callback reaches the cache lookup.